In the MIUI branch of the status bar helper, the local holding the reflected `setExtraFlags` Method is named `extraFlagField`. That reads like a Field, which it is not, and it sits right next to a real Field lookup. Give it a clear, accurate name so the reflection code is easier to follow, with no change in behaviour.

The MIUI path first reflects on `android.view.MiuiWindowManager$LayoutParams` to read the `EXTRA_FLAG_STATUS_BAR_DARK_MODE` Field into `darkModeFlag`. It then looks up the `setExtraFlags(int, int)` Method on `clazz` and stores it in a variable called `extraFlagField`. Right after a genuine `Field field` lookup, that name suggests a second field read, which it isn't. The invocation is `invoke(window, value, mask)`, with `darkModeFlag` or 0 as the value and `darkModeFlag` as the mask. So the name hides the fact that this is a method call taking a value and a mask.

I'm renaming the local to `setExtraFlags`, after the method it holds, and updating both invoke calls. The alternative would be to lean on comments alone, but the existing value/mask comment already does that job, and a misleading name would still contradict it. The rename is purely local and changes no behaviour. The arguments, the dark/light branching and the surrounding try block stay as they are, so no test change is needed beyond whatever already covers this path.